The budget-my-bill action's click handler still validates the manual amount with the old form validation classes: the old validator, its item type and its listener. Those no longer match what other screens' click handlers use. The button should validate the manually set input through the shared validator and builder types that the other handlers now use, and report the result back to the fragment.

Today the action branch of ActionClickListener builds a FormValidator from the view's context and sets a BudgetValidationListener on it. It then wraps budgetMyBillFragment.validatedInput's validationItem in a one-element ValidationItem array and calls validate. The other click handlers, such as LastYearClickListener and FormSubmitClickListener, now build a PasswordValidator, fill a ValidationBuilder array from each input's validationHelper and call validateWith. This handler should follow the same shape. So I switch the imports, construct a PasswordValidator with the same context and null second argument, and attach a SliderValueListener for the fragment. I read the input from manualSetInput and call validateWith on the one-element array.

The null check on the input stays. A missing input should still throw rather than validate nothing, and the listener still has to be set before validation runs, because the result only reaches the fragment through it. A test should confirm two things: clicking with manualSetInput set reaches the fragment through SliderValueListener, and clicking with it null throws. The fragment's field and listener class probably need a look to confirm they exist.